Every test that opens the all-questions screen repeats the same two setup steps: it fetches the pull-to-refresh list, then idles the main looper for 200 ms so the first delayed refresh can run. Each test also digs a row's title out of the adapter in its own way. The steps should be written once and shared, so that the tests stay short and cannot drift apart.

In AskQuestionTest, after reopening AllQuestionActivity, the test calls rows(again, R.id.mine_question_list) and then idles the main looper for Duration.ofMillis(200) before awaiting four rows. It reads titles by inflating the adapter view at position 0 and pulling R.id.adapter_quest_list_item_title. MineTest and QuestionDetailTest repeat the same fetch-and-idle, and QuestionListTest keeps a private title helper. The 200 ms figure is about the activity's own delay before its first refresh. It belongs next to the other list helpers in Support, not copied into each test. If one copy forgets the idle, that test probably waits on a list that never fills.

I'll add two helpers to Support. One takes an AllQuestionActivity and returns its ListView with the delay already idled through. The other returns the title of row i. I'm keeping rows(screen, id) because other callers still use it, including QuestionDetailTest. In this file the swap removes the java.time.Duration import, and I'll check whether Looper and shadowOf are still used elsewhere before dropping them. The assertions themselves stay the same: four rows, then one row titled TITLE for each of 检验线 and 其他线.